The register screen's result toasts pass a bare 0 as the duration to Toast.makeText. That makes the intent unclear and trips lint's magic-number checks. The calls should state their duration explicitly, with no change in how long the toasts stay on screen.

In RegisterActivity the callback hides the loading indicator and then shows one of three toasts. On success, when bean is null or CommonBusiness.showServiceToast declines, it shows tip_update_success. On failure, when bean, its head or the head's message is missing, it shows tip_update_failed. Otherwise it shows the server's message. All three pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so naming the constant keeps the behaviour identical and makes the meaning readable. I am not switching to LENGTH_LONG, because that would change what users see, and that is not what this task is for.

FindPasswordActivity has the same block with the same bare 0s, so I am fixing it in the same pass. The house screens have a similar magic-number problem with the KEY_STATU extra, and that is being cleaned up alongside this. No branching logic changes. A test only needs to check that each path still shows a short toast with the expected text.